When encrypting card or payment fields fails, buildCardParams and buildFullPayParams only log the error and hand back a partially filled parameter map. Callers then send an incomplete payment request with no sign that anything went wrong. These builders should fail loudly instead, so callers can tell encryption failed and never submit a half-built card or payment request.

Right now buildCardParams catches UnsatisfiedLinkError and Exception separately, logs each through ErrorLogger.log, and falls through to return params. Whatever keys were put before the failure stay in the map and the rest are missing. buildFullPayParams does the same with a single catch of Exception. Both Javadocs even describe this partial-map behaviour. A missing native library or a failed encryption therefore looks like a successful build, and the bad request only shows up later, if at all. I could return null or an empty map instead. But that still leaves callers to notice, and every call site would need a new check. I'd rather keep the logging, so diagnostics don't change, and rethrow as an IllegalStateException that wraps the original cause. It's unchecked, so the signatures stay the same. Wrapping the UnsatisfiedLinkError also turns an Error into an exception that ordinary catch blocks handle.

Both Javadocs need to say the method throws instead of returning a partial map. Callers of both builders probably need a look to see whether they catch this and report a payment failure rather than crash. A test should force encryption to throw in each method. It should assert that an IllegalStateException comes out with the original as its cause, that the error is still logged, and that a normal run still returns the full map.